The billing repository for Selnodex products cannot get the price labels it shows on paywalls, for example a monthly product displayed with its weekly price. These labels need to come from one shared, injectable place. That way the repository and its tests build them the same way, and the labels match what users see.

In the Kodein module, SelnodexBillingService is bound as a singleton, and BillingService resolves to that same instance. SelnodexBillingRepository is built from instance() arguments. The test constructs the repository as SelnodexBillingRepository(serviceBilling, BillingStringRepository(StringRepository(context))). So the repository now probably takes a BillingStringRepository as its second argument, and the graph has to be able to supply one. Without a binding for it, the existing instance() lookup in the BillingRepository singleton would fail at runtime. I'm binding BillingStringRepository as a singleton and building it from instance(), which should resolve the StringRepository already in the graph; that still needs a check.

I prefer a dedicated binding to having the repository read StringRepository directly. The price-label formatting stays in one class, and the test can construct that class with a real StringRepository. The test should pin down that the onboarding paywall chosen through remote config exposes the expected version and the monthly product's weekly price label.